Presenters and presenter factories import RxJava's CompositeDisposable under inconsistent aliases such as DisposableGroup or a_2. This makes signatures harder to read and search, and hides which type is meant. Constructor and factory parameters should name the type by its real name everywhere.

WithdrawPresenter imports the rxjava3 CompositeDisposable aliased as DisposableGroup. Its secondary constructor takes a DisposableGroup and hands it straight to BasePresenter. The alias changes nothing at runtime; it only obscures the type. Other files alias the same class as a_2, so one concept shows up under two unrelated names. I'll drop the alias from the import and write CompositeDisposable in the constructor signature. The withdrawApi assignment and the super call stay as they are.

I can't settle this in one file, because the aliases are repeated across many presenters and factories. I'll clean them all up together so nothing inconsistent remains. Some files import io.reactivex rather than io.reactivex.rxjava3, and each of those has to keep its own package; I mustn't unify them. Since this is a pure rename of the local type name, behaviour is unchanged. A successful compile of every touched file is the real check, and existing presenter tests should still pass untouched.